Several texture fields in GameState carry names that say nothing true about what they hold. texPlayer holds the hi-score label, texEnemy the full back screen, texBullet the OpenFeint icon and texEffect the back button. The font image bank is called scene. Anyone reading the renderer, title screen, HUD code, texture release or the shell tests is misled by these names. I want each field named for what it actually holds, and every use across the project updated to match. Behaviour, the loaded resources and draw positions should stay exactly as they are.

Right now GameRenderer loads R.drawable.hi_score into GameState.texPlayer, back_screen into texEnemy, of_icon into texBullet and back into texEffect. It builds an ImageBank from e_font_00 and stores it in GameState.scene. onSurfaceChanged reloads all four of those textures every time. onSurfaceCreated only loads one of those textures while its field is still -1, though it always reloads the three pairs, and only builds the bank while scene is null. The frame draw puts texEnemy full-screen through drawSpriteCentered. So "enemy" is the background, and "player" is a text label that TitleScreen and Fighter's HUD scale to 54 by 13. The names look like generic placeholders that were never fixed once the real assets were known.

The fix is a pure rename, with no other changes. I am choosing texHiScore, texBackScreen, texOpenFeintIcon and texBackButton, which are taken straight from the drawable each one loads, and fontBank for the e_font_00 bank. I considered a lighter route of just adding comments beside the declarations. That leaves every call site still reading wrong, as in the HUD's drawSpriteScaled on texPlayer or TitleScreen's drawSprite on texBullet. A real rename is cheap and puts the meaning where the code is read. I also considered grouping these into a separate holder class. That would mean changing the -1 sentinel and null checks, and this change has no reason to alter lifecycle.

In the renderer itself, both load paths have to change together. If one path writes to a new name while the other still checks an old one, the -1 guard in onSurfaceCreated stops matching what onSurfaceChanged fills. The behaviour has to stay identical. The three pair loops stay as they are. texShot keeps its name and its level-offset resource id. The comment about consecutive resource ids still holds.

Other code touches these fields. TitleScreen draws the hi-score label, the seven best-score digits from the bank and the OpenFeint icon. Fighter.drawHud takes the bank into a local and draws score digits, then the hi-score label. TextureReleaser deletes the four textures in one glDeleteTextures call of 4. ShellTest resets the bank to null in setup and again before building a second harness. It also checks texEffect after a surface recreate and lists all the deleted ids. Every one of these must move to the new names, and the GameState declarations obviously move too. I still need to search the remaining files for any other references to the old names before I am done.

For tests, the existing ShellTest checks are the ones to keep. After onSurfaceCreated and onSurfaceChanged on a resumed surface, texBackButton must be a new id, must be drawn in the next frame, and must map to R.drawable.back. On exit, the queued release jobs must delete texHiScore, texBackScreen, texOpenFeintIcon, texBackButton and all six pair ids. Resetting fontBank to null between harnesses must still let the bank rebuild. If these pass with only the names changed, the rename is behaviour-neutral.